In the charging result screen, the value returned by `chargeDAO.getFrom(time)` is held in a variable called `allLogs`. That name suggests a collection of logs, but the value is one nullable row that gets destructured. Renaming it to match what it holds keeps readers from misreading the lookup.

Right now the coroutine on the IO dispatcher calls `chargeDAO.getFrom(time)` and stores the result in `allLogs`. Then it destructures that value into `id`, `maxTemp`, `wattEntries`, `levelEntries`, `chargeEntries`, `cpHour` and `score`, and returns from the launch if it is null. So it is a single record, or nothing. Calling it `allLogs` implies a list, and someone could try to iterate it or assume the DAO returns many rows. I'm renaming it to `row` and changing the elvis expression to match. The lookup and the early return stay the same.

This is a pure rename inside the lambda, so nothing else in the file should need touching. The destructuring order is still positional, as the existing comment warns, so I leave the component list alone. No behavior changes, so no new test is needed. A missing row should still return early from the launch.